The detail list adapter is hard to read and maintain. It calls helpers with unclear names: a two-letter collection function to take a product's first barcode, a one-letter method on the view holder to get its position, and a default-argument bridge for the article label. The sibling adapters are moving to plain, standard names, so this one now stands out and is likely to break as they change. I want it to read the same way and keep doing exactly what it does now.

Today `onBindItemViewHolder` reads the product with `getItems().get(position)`, sets the title, and hides the description line when the vendor code is blank. When the product has barcodes, it shows the first one through `CollectionsKt.h0`. `buildDescription` builds the article label through `ArticleFormatter.Companion.format$default(settings, false, 1, null)`. The click handler reads `detailHolder.l()` and skips the tap when that returns -1. None of this says what it does. The related adapters elsewhere already use `getBindingAdapterPosition()`, `checkNotNullParameter` and `toMutableList`, so this file should follow them.

I map each call to its readable form. `h0` becomes `CollectionsKt.first`, which is safe because the call only runs behind `!product.getBarcodes().isEmpty()`. `l()` becomes `getBindingAdapterPosition()`, and the `position != -1` guard stays so taps during removal are still ignored. The item accessor becomes `items()`, which I expect the base class to provide now. That needs checking in `BaseListAdapter` before I rely on it, and any other subclass still calling `getItems()` needs a look too. For the formatter, I call `format(settings, false)` directly instead of the default-argument entry point. Its mask meant the second argument took its default, so I must confirm that the default really is `false`, or the article label could quietly change.

A test should bind a product with several barcodes and check that only the first code appears. It should check that an empty barcode list hides the count view, and that a blank vendor code hides the description. It should also check that a tap passes the listener the item at the holder's position, and that a tap is ignored when the position is -1.